The project-mode debug screen still reaches the user session through the old `app.userinfo.UserSession` and its `Holder.INSTANCE` accessor. That is now out of step with the session class the rest of the app uses in `app.bootstrap`. The screen should show the current user ID from that shared session so it builds and stays consistent with everything else.

ProjectModeActivity builds a diagnostics string that copies easily. It holds the device ID, the user ID, the channel, the environment label (ppe, boe or online), the run-mode env and more, including the update version code. The user ID comes from `UserSession.Holder.INSTANCE.getUserId()`, imported from `app.userinfo`. Other callers in the app already use `app.bootstrap.UserSession`, for example `UserSession.isUserLogin()` and `UserSession.SingletonHolder.instance`. Keeping this screen on the old class leaves two session types in use and probably breaks once the old one goes.

I'll switch the import to `app.bootstrap.UserSession` and call the static `UserSession.getUserId()` instead of going through a holder. The other style the code suggests, `SingletonHolder.instance`, would also work. I'm assuming the static accessor exists on the new class and returns the same ID, but that still needs a look. Nothing else in the format string changes. A test should open this activity and check that the user-ID line matches what the bootstrap session reports, including when no user is logged in.